The device list adapter's bind code calls its cast view holder `holder1`. The name says nothing about what the object is, and the same vague name appears in both the row-binding and swipe-background methods. That makes the swipe, pin and background logic harder to follow than it should be. Similar vague names (`d`, for example) show up in nearby device-manager code. I want these locals and parameters to have names that say what they hold, so the code reads on its own. The app's behaviour must stay exactly the same: same listeners, same binding, same swipe limits and backgrounds.

Both `onBindViewHolder` and `onSetSwipeBackground` start the same way. They cast the incoming `RecyclerView.ViewHolder` to `CloudDeviceAdapter` and store it in a final local named `holder1`. Every later call on the holder goes through that local. In `onBindViewHolder` that means attaching an `UnpinOnClickListener` to `swipeContainer` and setting the `CloudDevice` on the binding with `setVariable(58, ...)`. It then calls `executePendingBindings()` and wires the switch, action and more listeners. After that it reads `getSwipeStateFlags()` to decide the background, forces `user_bg_corner_swipe` for pinned rows, caps the left swipe at -0.3f with right swipe at 0, and sets the resting slide amount to -0.3f or 0 depending on `isPinned()`. `onSetSwipeBackground` only toggles `behindViews` between GONE and VISIBLE based on whether `type` is 0.

Nothing is wrong functionally. The problem is that `holder1` reads like a numbered copy of `holder` rather than a device row. Since `holder` and `holder1` sit side by side, a reader has to stop and work out which one each listener gets. The listeners receive the cast holder, not the raw one, and that matters, because the comment says fresh listeners are attached on every bind so none keeps a stale holder. I'll rename the local to `deviceHolder` in both methods. That keeps the raw parameter `holder` as the framework type and the cast value as the device-specific type.

I could instead drop the local and cast inline, or rename the method parameter itself. Inlining would repeat the cast more than a dozen times and make the listener lines longer. Renaming the parameter doesn't help either, because the cast still needs its own name. A descriptive local is the smallest change that makes the intent clear. I'll leave the literal 58 and the -0.3f values alone. Changing them is a separate concern, and the comments already explain the -0.3f symmetry between the swipe limit and the pinned resting position.

The same clean-up belongs in the related code so the naming is consistent. In `DeviceManagerViewModel`, the handler parameters named `d` in `onItemBindHandler`, `onItemClickHandler`, `onItemChildClickHandler` and `onItemLongClickHandler` become `itemData`. The casts to `CloudDevice` and the `super` calls stay the same. In `FileDuplicateChildBinding`, the constructor parameters `icon`, `name`, `location` and `deleteText` are assigned to fields called `thumbImage`, `nameText`, `sizeText` and `dateText`. A comment currently exists only to explain that mismatch. Naming the parameters after their fields removes the need for that comment. The order of parameters and assignments must stay identical, so callers passing positional arguments still land in the same fields.

The edge cases are purely mechanical. Every use of the old name inside each method must be updated, including the two in the `findViewById(R.id.item_user_device_manager_unbind_word)` chain and the two inside the pinned checks. No new name should shadow a field. `deviceHolder` doesn't appear elsewhere in the adapter as far as I know, but I'll check the class and its base `BaseSwipeableAdapter` for a clashing field. The other files that change alongside this one should get the same once-over so nothing still refers to a removed name.

No test can observe a local rename, so the goal is to confirm behaviour is unchanged. A useful check binds a pinned and an unpinned `CloudDevice`. It should assert that the pinned row gets the `user_bg_corner_swipe` background and a slide amount of -0.3f, and the unpinned row rests at 0. Both should have a max left swipe of -0.3f and a max right swipe of 0. It should also check that `onSetSwipeBackground` hides `behindViews` for type 0 and shows it for any other type. A successful compile already covers the binding constructor and view-model signatures.